The watchlist screen, StockActivity, no longer builds against the reorganised trade SDK and the app's shared helpers. Its imports point at old packages, and several helper calls use names that are now spelled differently. Those helpers cover page navigation, the login and account-binding prompts, the loading indicator, and field reads from trade query results.

Please bring this activity up to date so it compiles again. Its behaviour should stay the same, in particular:
- the capital, news, edit-group and search entries open the same pages;
- not-logged-in and unbound users are still sent to login or account binding;
- "import holdings" still reads each position's code and exchange type.

StockActivity still uses the old library layout. It imports PriceFormat from the dazhihui support package, and TradeQueryResult and NetworkEvent from the old armo SDK packages. It also takes NetworkEventListener from a common.event.callback package. Other activities that talk to the trade backend have already moved. ForwardBuyBackActivity and NewStockCenterTabActivity now import NetworkEvent from com.wellebex.sdk.common.net.event and TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade. They use NetworkCallback.NetworkEventListener from common.callback, and they read rows with getInfoByParam instead of getString. This activity has to follow the same path, or it stops compiling once the old packages are gone.

Beyond the imports, the activity's helper calls need their current names. The page opens for the capital, news, edit-group and search actions become PageNavigator.openPage. The page ids, "7-2-4", "9-1", "7-2-3" and "13-1-2", and the intent extras they carry stay exactly as they are. The not-logged-in branch in importChicang calls openLogin with casts to Context and Intent, and it becomes PageNavigator.toLogin(this, null). The two trade-login prompts go the same way: one for a forgotten bind status, one for an account that already has a fund account or account number. Both currently call openTradeLogin(this, null, null) and also become toLogin(this, null). The bind path calls AccountUtil.toBindAccount and keeps its try/catch. The loading indicator at the start of startChicangImport becomes LoadingUtil.showLoading with the same message.

I could keep the old names alive through a thin compatibility layer, or through wrapper methods inside this activity. I'd rather not. The sibling screens already call the new APIs directly, so a shim would leave two spellings of the same thing in the codebase. The renames here are mechanical and local.

The care point is the branching in importChicang. The conditions stay untouched: login state 0 means not logged in, and tradeType 1 with login state 1 means the account may need binding. Only the target calls change. Both former openTradeLogin call sites now go through the same toLogin entry as the not-logged-in case. I still need to check that toLogin routes a logged-in but unbound trade user to the right login screen, rather than treating them as fully logged out.

In the result handling, each row is selected with setIndex. Its stock_code and exchange_type are then read through getInfoByParam, and the exchange type is converted with StringUtil.toDhzType. Rows where either the converted type or the code is blank are still skipped, so the import list and the count shrink together as before. The credit-account branch, which queries credit holdings and handles the reply as function 403 in onNetworkEvent, changes nothing beyond the event type's new package. I also need to confirm that this activity reads the reply payload in the new way. ForwardBuyBackActivity now takes it from getMessageBody where it used getData.

A test should check the following. The activity compiles against the new packages. Each title and menu action opens the same page id with the same extras. The login state 0 path lands on login. The forgotten-bind and already-bound cases both reach toLogin, and the unbound case reaches toBindAccount. A mocked TradeQueryResult with mixed rows produces MyStockCodeBean entries only for rows that have both a non-blank code and a known exchange type, with the dhz prefix prepended to the code.